The app update downloader misbehaves in three ways. The free-space check compares the download size against a value in kilobytes, so it refuses downloads that would fit. Stopping the service clears the finished-download notification too. A crash during download never reports a failure to listeners.

In the size check, `megAvailable` is block size times available blocks divided by 1024, so it holds kilobytes, as the "Available KB" log says. `length` is probably the content length in bytes, so almost any real download looks too large and gets cancelled with `error_memory`. I scale the kilobytes back up (`megAvailable * 1024`) rather than divide `length`, so `length` loses no precision. I also cast `length` to long before comparing. The variable name stays as it is even though it is misleading.

`onDestroy` calls `notificationManager.cancelAll()` every time, which wipes a finished or failed notification the user still needs to see. I now cancel only when no notification exists or the current one still has `FLAG_ONGOING_EVENT`, because an ongoing progress notification would otherwise be orphaned. The catch block around the download only prints the stack trace, so callers wait forever. It should broadcast `Callback.Position.FAIL` with 0. Tests should pin down that a download smaller than the free space proceeds, that a completed notification survives service destruction, and that an exception produces a FAIL broadcast.